The shared base class for our dialog-style screens uses names that say nothing about what they hold or do. The three command fields read like connection state ("session", "channel", "configSent") but are really the left, centre and right soft buttons. The paint, key-press and per-frame update methods are named as if they sent packets or disconnected. The GameScreen2 helpers and fields they touch, and the GameScreen statics for the login and language screens, are misnamed in the same way. I want every one of these names to describe its role, with no change in behaviour, so the dialog code can be read and safely extended.

I start with what this abstract base does today. It holds three `ServerConnector3` references. `sendPacket(ScaledGraphics)` resets the translation to the origin, clips to the full screen, and draws the default frame and the panel borders for those three references. `handleCode(int)` maps raw key codes to action slots in `GameScreen.activeFlags` and `GameScreen.keyHeld`. `disconnect()` checks each reference in a fixed order: `channel` on `keyHeld[5]`, then `session` on `keyHeld[12]`, then `configSent` on `keyHeld[13]`. Each check also passes if `GameScreen2.canMoveTo(...)` is true for that reference. On a match it clears the slot and resets `GameScreen.disabled` and `clickPending`. It sets `GameScreen2.mapOffsetY` to -1 on both sides of `dispatch()`. At the end it always calls `GameScreen.clearKeyStates()`.

None of these names describes what the code does. The references are buttons. `MainCanvas` and `ServerListScreen2` place them at the bottom of the screen, left, centre and right of the middle, and `GameScreen` hands them labels such as OK or a language name. `sendPacket` is a paint routine. `handleCode` is the key-pressed handler. `disconnect` is the per-frame update that fires a button. `canMoveTo` is used here only to ask whether a button was tapped. `mapOffsetY` is reset around every dispatch, which suggests it tracks a focused row in a list, not a map offset. In `GameScreen`, the field called `gameState` holds a `LoginScreen`, and `spriteSet` holds the language-choice screen. The names point readers at networking and map logic that isn't there.

So I'm doing a pure rename. The three fields become left, centre and right buttons. The three methods become paint, key-pressed and update. The two `GameScreen2` members become a tapped check and a focused row. The `GameScreen` statics become the login screen and the language screen. I considered adding comments next to the old names instead, but that leaves every call site and every subclass misleading. The subclasses already echo the bad names with their own (`itemHeight` for what is a margin, `menu` for a text field, `showWidgets` and `loadServerList` for what just shows a dialog). It's cheaper to fix these together while I'm in here. I also drop the unused `Image` import in `MainCanvas`.

The risky part is overriding. This class is abstract, and subclasses may override the paint, key-pressed or update methods. If I rename the base method and miss an override, Java won't complain. The subclass method simply stops overriding and is never called. I need to search for every override and every caller, probably including the canvas or game loop that drives the current screen, and rename them together. The same goes for the fields, which subclasses write through `super.` or `this.`, and for every reference to the `GameScreen` statics and the two `GameScreen2` members. One spot in this file calls `GameScreen.gameState.start()` after loading resources, and `ServerListScreen2` has a matching call.

Behaviour must stay the same. The update order stays centre, left, right. The right-button branch keeps resetting `disabled` and `clickPending` before the focused row, unlike the other two. I leave that ordering alone because it makes no difference in effect. The static flags `running`, `responseOk` and `handshakeSent` keep their names, and the key-code switch is untouched.

A test should pin down that nothing moved. Pressing -39 or -2 must still set `activeFlags[8]`. Holding slot 5, 12 or 13 must dispatch the centre, left or right button in that order. The focused row must read -1 after a dispatch, and key states must be cleared whether or not anything fired. An override check is also worth having: a subclass's paint or update must actually run when the screen is current. That catches a missed rename.